When another podcast section, such as Garden Hours, starts playing its track while an episode from a different section is open, that episode's screen shows "buffering" as if it were loading. It should show a track the player is not on as not playing, because the current label misleads listeners about what is playing.

The episode screens' sync of playback state reads audioService.isPlaying() and audioService.getPlaybackState() directly. The service is shared by all sections, so its state belongs to whatever track it is on. If Garden Hours starts preparing its first track, an open Trail Notes or Workbench episode maps that preparing state to a status. For a remote, uncached item that status is "buffering", even though this episode is not the one loading. The comments say the STATE_CHANGED receiver handles a track the service is not on by treating it as stopped. The sync path should do the same, so I will first check whether this episode is the current track using the existing isCurrentTrackPlaying / isPlayingCurrentTrack helpers.

When the episode is not the current track, the play button shows as not playing and the state is taken as Stopped. Reusing the receiver's rule keeps the two paths consistent, which is better than special-casing the buffering label. Both Podcast6931_Episode and Podcast7916_Episode need the same fix. The tests for each section open an episode, then open Podcast4542 and wait for its three rows. They tap play, then assert that the episode's status_text is not the buffering string.